The leader "321" activity creation form has several rough edges. When the problem and solution section is absent, submit skips the length checks entirely, so an over-long speech or content text goes through. Choosing the activity type that shows the free-text target row and then switching to another type leaves that row visible and the target picker hidden. A failed request leaves the wait dialog on screen. Returning from the photo picker duplicates pictures that were already selected. All four should behave consistently, so users get validation, the right inputs, a dismissed dialog and a correct picture list.

Validation is a nested chain of checks. When the problem, solve-process and solve-result inputs are all filled, it returns checkWordLimits(). The sibling else branch, taken when that section doesn't apply, just returns true. That means the speech and content length checks only run when the problem section is present, which the existing comment states openly. The fix is to return checkWordLimits() in that else branch as well, and to update the comment so it says both paths are covered. I'm keeping the checks where they are rather than moving checkWordLimits to the top of the chain. That keeps the order of toast messages for missing fields the same and touches less code.

In the type picker callback, the switch on actTypeId has one case that hides clActTarget and shows clActTargetOther. The default branch is empty, so once the free-text row appears it never goes away. I'll have the default branch set clActTarget to VISIBLE and clActTargetOther to GONE, and update the comment to match. The target value is already cleared right after the switch, so nothing stale carries over.

onError re-enables nextButton but never dismisses the wait dialog, so after a failure the spinner stays up. Calling hideWaitDialog() at the start of onError fixes that. I'm assuming hideWaitDialog is safe to call when no dialog is showing, since onError also fires for lookups that never opened one. That is probably handled in the base activity, but it still needs a look.

For photos, the selection result arrives as SELECTED_PHOTOS and, I'm assuming, already includes the preselected pictures. Calling addAll on top of the existing items therefore duplicates them. I'll remove every current item before adding the result, iterating over a copy of picsAdapter.getItems() so removeItem doesn't change the list while I loop over it. I'm using the adapter methods already in use rather than adding a clear method. updateAddButtonVisibility still runs afterwards, so the add button hides at four pictures. I should confirm that the picker really does return the full selection including preselected items, and whether removeItem triggers one notify per item.

Tests should cover these cases. Submitting without the problem section but with over-long speech or content must fail. Switching from the special type to another type must restore the target picker. An error callback must dismiss the dialog. Reselecting photos must give a list the same size as the returned selection.